Many of the satellite image fragments, including the South East Asia visible one, are full of lint warnings: casts on findViewById results that the compiler no longer needs, a local variable that only copies imageUrl, and an unused download id returned from the download manager. The noise hides warnings that matter and makes these near-identical fragments harder to read and compare. I want these fragments tidied so that they build without the redundant-cast and unused-variable warnings. What the screens, refresh and downloads do for users should stay exactly the same.

In onCreateView the fragment looks up the text view, the WebView and the SwipeRefreshLayout with findViewById, and casts each result explicitly. One text view is looked up twice: once inside the cursor loop, where AppUtils.setCursorText writes column 1 of each row into it, and once when AppUtils.parseTextInt reads it into imageIndex. In the download paths, both the runtime-permission branch and the direct branch copy imageUrl into a local remoteURI just to pass it to Uri.parse. The permission branch also stores the result of downloadManager.enqueue in a boxed Long that nothing reads.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so its return type is inferred from the assignment target or the parameter type. I drop the casts on the two assignments and on the two AppUtils calls. The locals go too: Uri.parse gets imageUrl directly, and enqueue is called as a plain statement. None of this changes what runs. The same views are found, the same URL is parsed, and the same request is queued.

Inference into a method argument only works if the parameter has one concrete type. So before relying on it, setCursorText and parseTextInt in AppUtils still need a look to confirm they each take a TextView and have no overload that would make the call ambiguous or pick a different method. The sibling fragments get the same treatment: Airmass Pacific, True Colour South East Asia, Infra South East Asia and others. They also pass FrameLayouts into addAdViewToLayout and cast the FloatingActionButton, so that method's parameter type needs the same check. I am not folding the duplicated download code into a helper. That would be a behavioural refactor, and this should stay a pure cleanup that is easy to review across many similar files.

Since behaviour should not change, the main checks are that the project compiles cleanly and that lint no longer reports redundant casts or unused variables in these fragments. A useful smoke test inflates the fragment and confirms that imageIndex is parsed from the text view as before. It should also check that a tap on the download action, with permission granted, still queues a request built from the current imageUrl and shows the same toast.